On the My Page screen, a pull to refresh while the device is low on storage brings up a question asking whether the user really wants to sync. If the user closes that question without confirming, the pull-to-refresh spinner keeps turning, even though no sync has started and none will. The screen looks stuck. The spinner should stop as soon as the sync is held back for the user's answer, so that cancelling leaves the screen idle. A regression test should cover this.

In MyPageFragment, the sync path first checks for low storage. When memoryTooLow is true and dialogTracker.shouldShow("memory_sync_dialog") agrees, it marks the dialog as shown, tracks the event through Analytics.trackLowStorage() and shows the question. The sync then starts only if the user confirms in onDialogResult. Nothing in that branch resets the swipeRefreshLayout. The SwipeRefreshLayout set the refreshing state itself when the pull happened, so a cancel or dismiss leaves the spinner turning with no work behind it.

I could reset the spinner in the dialog's cancel or dismiss handling. That would mean covering every way out of the dialog: a negative answer, a back press, a touch outside. It is simpler to set swipeRefreshLayout?.isRefreshing = false right where the sync is deferred. At that point we know no sync is running. If the user confirms, the sync starts from onDialogResult, and I should check whether that path shows sync progress some other way. The null-safe call matters because the view may be gone. When the dialog has already been shown once, later low-storage syncs start directly and their spinner behaviour stays as it is. I will update the comment so it says why the spinner stops there.

For the test, I register ShadowStatFs stats on the activity's files dir so the check sees low storage, then open My Page with a signed-in user. The test needs to fire a real pull-to-refresh. SwipeRefreshLayout has no public trigger, so I set refreshing to true and call its private mListener through reflection. Then I cancel the dialog found by tag "memory_sync_dialog" and assert two things: the fragment is gone from the child fragment manager, and the swipe is no longer refreshing.